StoreUpdateTask, along with StoreHolder and several flow sources, refers to coroutine and flow types through opaque aliases: o2_2 for the mutable state flow, az1.SuspendLambda for the lambda base, and app.coroutine11.CoroutineSingletons. This hides what the fields and locals really are, makes the code hard to read, and blocks tooling from recognising standard kotlinx and Kotlin coroutine types. The code should name the real library types directly, and its behaviour should stay exactly the same.

StoreUpdateTask runs one of two bodies depending on kind. Kind 0 rethrows a failed resume through ResultKt.throwOnFailure, then publishes CalendarLoadSuccess(items.size()) to owner.holder.stateFlow. The other kind sorts the list with CollectionsKt.e0 and ItemComparator, then pushes the sorted copy, not the incoming list, to owner.itemsFlow. These are all real MutableStateFlow instances, but they are typed as o2_2, and the class extends az1.SuspendLambda. I want to retype them as kotlinx.coroutines.flow.MutableStateFlow and point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding a wrapper or a typealias, because that would keep the indirection I'm trying to get rid of. The control flow doesn't change: a null list still throws at size(), and an empty list still gives CalendarLoadSuccess(0).

This retyping can't happen in this file alone. StoreHolder.stateFlow has to become MutableStateFlow at the same moment, or the field read here won't type-check. The same applies to itemsFlow on the owner, which probably still needs a look. The flow sources are moving to the real InstrumentContext, Flow and MutableStateFlow. I'm leaving yy1.Continuation and app.codec.ResultKt as they are in this file, so I need to confirm they still line up with the new SuspendLambda base. A test should pin down three things: kind 0 publishes the list's size, the other kind publishes a sorted new list rather than the input object, and a failed resume throws before anything is published.